Offline push messages never arrive in this build. The offline-message client fails every request with -1 because there is nothing to answer it, so the poller only keeps backing off. Requests should instead reach the in-process push server, with production and test environments kept apart. Found messages should come back as successes, and a request the server cannot serve should come back as a proper failure.

Right now CronetUtils.getOutlineMsgFromNet ignores its useQuic and params arguments. It logs that there is no server and always calls onFailed(-1). The product and test instances exist and carry isTest and inited, but neither flag changes anything. To fix this I'll route each request to PushServer.handle. The URL will be an environment-specific placeholder host plus PushServer.OUTLINE_PATH, so the server side can tell product and test apart by URL without any real network call. A null body from handle means the server has no route. I'll map that to onFailed(404, …) and a returned body to onSuccess(200, body). That way the poller sees ordinary HTTP-like outcomes instead of the fixed -1.

For edge cases, an instance that was never initialised should still fail with -1 before any URL is built. The useQuic flag has no meaning in-process, so I'll ignore it. This only pays off if the local service actually binds the poller and dispatches messages, which it now does. Tests should cover three things. First, an uninitialised client gets -1. Second, the test instance hits the test host and the product instance the product host. Third, a null result from handle becomes 404 and a body becomes 200 with the body passed through unchanged.